When the phone is online and someone adds an expense party but the server rejects it or cannot be reached, the party stays stored locally as if it had already been uploaded. The next sync never sends it, so the server never gets that party. The progress dialog also stays on screen after a network error and after the "Same Party Already Exists!" message. A party the server did not accept should be kept as waiting and sent on the next sync, and the dialog should close on every outcome.

In the online branch, `addnewparty` first saves the party through `saveExpensePartiesTldb` with sync_status 0 and only then posts it. If the reply is anything but an exact "OK", or the request fails, it calls `addnewpartytolocalstorage` with sync_status 1. But the row saved with 0 already holds that name. A -1 from the save is treated as a duplicate, so the second write is probably refused by the same check. The party then keeps flag 0, and the expense-party pass in `syncExpenseData` only sends rows flagged 1, so the party is never sent. Separately, `onErrorResponse` never dismisses `progressDialog`, and neither does the early duplicate return.

The code already has a path for storing a party with flag 1, and I want to keep using it. So in both failure branches I delete the flag-0 row for that name from `expense_parties` and then call `addnewpartytolocalstorage` as before. Matching on name fits, because name is what the duplicate check keys on. I could instead update sync_status in place, but then I would have to skip or copy whatever else `addnewpartytolocalstorage` does, such as its toast and navigation. I also close the handler after the first save and after the delete, and dismiss the dialog in the error listener and on the duplicate path.

`AddNewBillParty` has the same pattern with `bills_party` and needs the same treatment. The tests should make the backend unreachable and then check three things: the local-storage toast appears, the dialog is no longer showing, and the party's sync_status is 1. They should also check that the dialog is closed after a duplicate, and that a sync with the server unreachable leaves these rows flagged 1.